The view-binding classes, PushManagerFragment_ViewBinding among them, annotate their constructor and unbind() with unclear annotations, g1_2 and i_2 from a package named l0. This hides their intent from readers and from lint. They should use the standard AndroidX thread and super-call annotations.

PushManagerFragment_ViewBinding puts @g1_2 on its constructor and @i_2 on unbind(), both imported from l0. The names say nothing about what they mean. From where they sit, the constructor one probably means "call on the UI thread," and the one on an overridable unbind() probably means "subclasses must call super." As written, lint cannot check either rule, and a reader cannot see them.

I will swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, in the same places. The bodies stay as they are: the findRequiredView lookups, the click routing to onClick, and unbind() throwing on a second call. The same import and annotation swap has to happen in every sibling _ViewBinding class, so none is left importing l0. Once none refers to it, the l0 package can probably go, but that needs a look first. androidx.annotation must be on the compile classpath. A build that compiles all the bindings, plus a lint pass, is enough to confirm this.